The recipes service interface, like the other network service interfaces, declares its header, path-parameter and return type with unclear short names (k_2, s_2, q_2). Readers cannot tell what the endpoint declares. These should read as the standard Retrofit and RxJava types, so the endpoint is understandable and consistent with the other services.

RecipesService.index is a GET (via f_2) for PUBLIC_API_PATIENT_RECIPES. It sends an Accept: application/json header through k_2 and binds patientId to the {patient} placeholder through s_2. It returns a q_2 wrapping a list of recipe rest elements. Judging by how the same pattern is being handled in the physical activity, patient, conversation and goal services, k_2 is Retrofit's Headers, s_2 is Path, and q_2 is RxJava 3's Single. I am swapping those three imports and annotations to the readable names.

I am deliberately leaving f_2 alone here, as the sibling services do for now. I am changing only names the other services show mappings for, so nothing is guessed. The placeholder name "patient" has to stay identical to the Path value, as the companion comment stresses. Callers subscribe to the returned value, so it has to be the same Single type they already receive.

A compile check plus an existing request test should pin down that the header, the path substitution and the response parsing are unchanged.